The composable in HomeScreenKt is named HomeScreen, but what it shows is the cargo search screen: it takes the places and cargo view models. The misleading name makes navigation and recomposition code hard to follow. Rename it to CargoSearchScreen, with nothing else about its behaviour changing.

Today HomeScreenKt.HomeScreen takes onBack, a content lambda, a PlacesViewModel and a cargo view model. NavRoutes calls it with placesViewModel and cargoViewModel, and kind 1 of RestartLambda calls it again with its captured arguments when recomposition restarts. The name suggests a generic home screen, while the parameters show a cargo search. I am only renaming the function to CargoSearchScreen. The parameter list, its order and the changed bitmask layout stay as they are, so every call passes the same values. The containing class HomeScreenKt keeps its name, because renaming that reaches further than this task.

Both call sites have to change along with the declaration: the NavRoutes route body and the RestartLambda kind 1 branch. Their comments now mention HomeScreen and need to say CargoSearchScreen. I still need to search for other references, including reflection or string lookups. A test should open the route and force a recomposition, so that the restart path reaches CargoSearchScreen and does not hit the IllegalStateException in the default branch.